The recipe that turns a charged crystal into a fire extinguishing bow caps the transferred charge at 40000. That capping call is buried in redundant double casts, which makes the line hard to read. It should read plainly and behave exactly as before, consistent with the other charged-item recipes.

The charge-transfer branch reads the "charge" tag into a local `energy`, which is already a double. It then passes `(double)Math.min((double)energy, (double)40000D)` to `ItemStackHelper.getStackWithEnergy`. Every cast there is a no-op: `energy` is declared double, `40000D` is a double literal, and `Math.min` on two doubles returns a double. Removing the casts changes nothing at runtime. The cap still holds, so the comment's example still holds (60000 in gives 40000 out), and the no-tag branch still returns a plain uncharged bow. I'm not changing the cap or moving it into a shared helper, because the goal is readability with identical output.

The same triple-cast pattern sits in the sibling recipes for the magnet, heat lance, rock cutter, entropy manipulator, submachinegun and rocket launcher, each with its own cap. I'll simplify those in the same way so they stay uniform. A test should check three things: a charge above 40000 yields exactly 40000, a smaller charge passes through unchanged, and a missing tag gives an uncharged bow.